The demand tests (lease demand list, demand detail and delete, demand edit form) do not always open their screens through the Merchant route table. Each test checks at run time whether that table is in the build. If it is missing, the test launches the activity class directly with a hand-built intent. Because of this, a broken or missing route for /Merchant/LeaseDemandList, /Merchant/DemandDetail or /Merchant/NewOrEditDemand can pass unnoticed. The tests should always go through the route paths the app really uses, as the other route-based tests do, so that routing failures show up as test failures.

Today DemandTest has a private open(path, screen, extras) helper. It tries Class.forName on the generated ARouter group class for Merchant. If that class loads, it calls TestApp.open(path, extras). If not, it builds an Intent for the given activity class with FLAG_ACTIVITY_NEW_TASK, copies the String, Int and Serializable extras, starts the intent from the Robolectric application and returns TestApp.follow(). Every call site names both a route path and the concrete activity: CustomerLeaseDemandActivity, DemandDetailActivity, NewOrEditDemandActivity.

The fallback was a bridge for the period before the route table existed in the test build. It hides routing problems. If the generated Merchant group is absent, the test quietly takes the direct-intent path and still passes. The route path then becomes only documentation. The fallback also narrows what counts as an extra, because anything other than String, Int or Serializable is silently dropped. That means it does not fully match what TestApp.open does with the same pairs. I want the route to be the only way in, so each test proves that the path resolves to a working screen.

The simplest form keeps open as a private one-liner that forwards to TestApp.open(path, *extras). I could inline TestApp.open at each call site instead, but keeping the thin helper keeps the call sites readable and matches the sibling ResourceTest. ResourceTest is getting the same treatment and wraps its version in shown(...). I drop the screen parameter entirely rather than keeping it unused, so call sites can't suggest that the class still matters. With that gone, the imports of Intent, RuntimeEnvironment, Serializable and the three activity classes are no longer needed. The Activity import stays because open still returns Activity and pick takes one.

Edge cases: the extras now go through the router's own handling. The edit-form test passes a DemandDetailBean under intent_data_key, and the new-demand test passes the string "5" under the same key. Both must survive TestApp.open's conversion. I expect the bean to go as Serializable as before, but that is worth confirming in TestApp. The detail test passes two strings, and the list test one. If the Merchant route group were somehow missing from the test classpath, these tests now fail loudly instead of falling back. That is the intent, but it depends on the ARouter annotation processing running for the test build of the module. I should check that, along with the other build changes that presumably accompany this.

Elsewhere, ResourceTest drops its equivalent fallback, which probed for the moduleresource root, along with its now-unused activity imports and assertNotNull. New route-driven tests such as YearProductionValueTest already call TestApp.open directly with "/Merchant/ClientReplenish". This keeps the test suites consistent.

The tests themselves pin down the outcome. The list request must carry customerId "5" after opening /Merchant/LeaseDemandList. The detail screen must request show_customerDemand with id "77". The edit form opened via /Merchant/NewOrEditDemand must show "编辑需求" and the bean's formatted values. The new-demand form must show "新增需求" and send nothing before a customer is picked. None of the assertions change. They now exercise the real route for each screen, so a route regression fails them.